The photo-upload step of the exam upload screen no longer fits the reworked screen. That screen is now driven by a presenter, and it keeps the uploaded top and bottom photos under new field names. The upload reply handler still expects the old controller and writes to the old photo fields, so it does not line up with the screen. A finished upload should again be stored as the top or bottom photo of the slot that opened the camera, and the loading indicator should close. Without this, the work cannot be submitted.

Right now UploadPicListener holds an UploadPicController. In onSuccess it casts controller.view to UploadPicAct and, based on selectedPosition, builds a PostExamResultBean.ResultPhotosBean from the UploadPicBean's file name, url, size and type. It writes that bean into topPhoto when the position is 1 and into bottomPhoto when it is 2. Any other position drops the upload, but dismissLoading still runs. The activity now exposes a presenter, UploadPicPresenter, whose view is an UploadPicHost, and it stores the photos as topBean and bottomBean. The camera result listener already builds this listener with activity.presenter. So I retarget the field and the constructor to UploadPicPresenter and write to the renamed fields. I keep the branch logic and the cast as they are.

I leave the field named controller even though its type changes. Renaming it would widen the change for no gain, since only the type matters to callers. The comment needs to follow the new field names. onFailure's behaviour should stay as it is, and I should check that nothing else still builds the listener with the old controller. A test should pin three things down. Position 1 fills only topBean with the bean's four values. Position 2 fills only bottomBean. Any other position leaves both untouched while still dismissing the loading popup.